The JSON helpers in PBToJson are named fromJson2 and toJson2. The "2" suffix suggests a leftover or a second version and makes callers wonder whether an unnumbered variant exists. Rename them to plain fromJson and toJson so the API reads cleanly, without changing behaviour.

Right now PBToJson exposes fromJson2, which looks up a Gson adapter for the given message class and parses the string. It also exposes toJson2, which hands off to toJsonAs using the message's runtime class. The behaviour is fine. The names carry a "2" suffix that no longer means anything, and it reads like a duplicate API. I'm renaming both to fromJson and toJson and leaving their bodies and generic bounds untouched. I'm not keeping deprecated aliases, because the callers are internal and easy to update.

The call sites that need updating are the RspNotifyControl parse in WebSocket and the public-params serialization in generatePublicParams. There is also a comment in generateRequestControl that names toJson2, and it should name toJson so it stays accurate. Other modules may still reference the old names, so I'll search the whole project before building. A test should check that a message round-trips through toJson and back through fromJson unchanged.